Several string resource IDs in R$string are declared without any value: MEDICATION_SUPPORT, MULTIPLE_SCLEROSIS_SUPPORT, RHEUMATOID_ARTHRITIS_SUPPORT, ZOSTAVAX, alert_button_ok, citystatezip_missing and clinical_hours_text. A final static int with no initializer does not compile. Code that refers to these strings cannot get a valid resource ID. Each of these fields should carry its proper ID, in step with its neighbours in the table, so the class builds and these strings resolve.

Every other field in R$string has a hex ID in the 0x7f13xxxx range. The file's own comment says entries are ordered by name in ASCII order and their IDs ascend in the same order. Seven fields break this: they are declared `public static final int` with no value. A blank final static needs a static initializer, and the class has none here, so this fails to compile. Any lookup through these names would also have nothing to point at. The ordering gives the missing values directly. MEDICATION_SUPPORT and MULTIPLE_SCLEROSIS_SUPPORT sit between Info (0x7f13000b) and No (0x7f13000e), so they are 0x7f13000c and 0x7f13000d. RHEUMATOID_ARTHRITIS_SUPPORT falls between PrescriptionImage (0x7f13002d) and Refill_Another (0x7f13002f), so it is 0x7f13002e. ZOSTAVAX follows Yes (0x7f130035), making it 0x7f130036. The same logic gives alert_button_ok 0x7f130120, citystatezip_missing 0x7f1302e6 and clinical_hours_text 0x7f1302ee.

I fill each value inline rather than adding a static block or renumbering anything. That keeps every existing ID unchanged, which matters because compiled references and resource tables probably depend on them. I should check that none of the new values collides with an existing entry and that they agree with the generated resource table. A test should resolve each of the seven IDs to a real string resource and confirm that the IDs stay strictly ascending across the class.